The sale detail screen is confusing to read and maintain because several local names do not say what they hold. A field called `is` tracks whether the buy dialog has been opened before. The request in `GetCar` is named as though it fetched the sale details. The object holding the Alipay payment fields is called `array`. The shopping cart screen has a similarly misnamed cart request. Behaviour is fine. What I want is names that match what each thing actually is, so the next person to touch the buy dialog or payment parsing is not misled.

In the detail activity, the int `is` starts at 0. The comment says it means the buy dialog has not been opened yet, and 1 means it has. The buy branch checks it: on the first opening it only increments it. On later openings it detaches the old view from its parent and inflates `layout_buy` again. The name says none of that, so I am renaming it to `buy_opened` and leaving the comparison, the increment and the comment alone.

`GetCar` posts to `MyConstant.MYCART` to get the cart's total quantity, yet its request is called `GetSellDetailRequest`. That is probably a leftover from a copy of the detail request. I am renaming it to `GetCarRequest`, both where it is declared and where it is passed to `mQueue.add`. The cart screen's `GetMessage` has the same problem with `GetScordRequest`, which becomes `GetMessageRequest` in both places.

In the Alipay response handler, the value read with `getJSONObject("payment_data")` is a JSONObject, not an array. I am naming the local `payment_data` after its key, and the five `getString` reads of order number, body, notify URL, order name and price now use it. I considered turning `is` into a boolean, since it only ever acts as a flag. But that would change types and logic in a change meant to be purely about names, so I am leaving the int as it is.

Every renamed identifier is local to a method or private to its class, so nothing outside these files should depend on the old names. Still, I will search the project for `is`, `GetSellDetailRequest` and `GetScordRequest` to be sure no reference is left behind. A test cannot easily pin down a rename. What matters is that the buy dialog still re-inflates correctly on the second and later openings. The cart count and the payment fields should also still parse as before, including the failure reply that carries `is_success` and `reason` but has no `payment_data`.